On the About screen, the ICP filing entry opens a hard-coded address directly, bypassing the app's shared URL handling for web pages. It should go through that same central handling, so this link behaves consistently with the app's other server-dependent pages.

In AboutActivity's click handling, the ICP entry calls HelpActivity.startFromActivity with the title "ICP备案" and a literal URL string, so the address reaches the help web view exactly as written. Other pages probably resolve their addresses through ApiClient, which holds the project's network setup. This one link skipping that path is the inconsistency to fix. The smallest fix is to pass the literal through ApiClient's URL helper at this call site and add the import. I am not moving the resolution into HelpActivity, because every other caller would then be resolved too, and some may already pass resolved addresses. I still need to check how the helper treats an address that is already absolute, and that it keeps the trailing "#" fragment rather than stripping or doubling it.

A test should click the ICP entry and assert that HelpActivity receives the title unchanged. It should also check that the URL equals what the helper returns for that literal, with the fragment preserved.